The friend request adapter's binding and click code is hard to follow because its locals carry meaningless names. In onBindViewHolder the requesting user is called `users`, the status map is `hashMap` and the status is `str`. In the click handler the action is `i`, and the decline branch uses `pos2` and `friendRequestActionListener2`. Anyone fixing a bug here has to reconstruct what each variable holds. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same rows, texts, enabled states and listener calls.

In onBindViewHolder the adapter takes a LeaderboardUser from friendRequests at the given position. It logs the user's userName and puts the name and email into the holder's views. It then reads requestStatuses, which may be null, and looks up that user's userId in it. If the status equals "req_sent", the accept button shows the "requested" string and is disabled, and the method returns early. The click handler reads this.action. A value of 0 means accept, 1 means decline, and anything else reaches `throw null`. Both branches look up the holder's adapter position and call the listener only when the listener is non-null and the position is not -1. The names make all of this harder to see than it is. A single user is called `users`, the map is a generic `hashMap`, the status is `str`, and the decline branch suffixes everything with a 2.

I'm only renaming, with no restructuring. The user becomes `requester`, the map `statuses`, the status `requestStatus`, and the action `action`. The decline branch can reuse `pos` and `friendRequestActionListener` because Java scopes those locals to each else-if block, so they don't clash with the accept branch. I'm leaving the null-check-then-get shape, the "req_sent".equals(...) ordering, the early return and the `throw null` fallback untouched. I could collapse these into a ternary or fold the two click branches together. That would mix a behavioural risk into what should be a pure readability change. The existing comments about recycled holders and dropped -1 clicks still apply and stay as written.

Edge cases to keep intact: a null requestStatuses must still give a null status and fall through to the non-"req_sent" branch. The equals call has the literal on the left, so a null status can't throw. A -1 position or a missing listener must still drop the click silently. The same kind of local renaming goes into FriendsAdapter, ProfileObserver, UserSearchListener and FriendRequestCountObserver. The lines there still need a look to confirm they are pure renames too. In the ProfileObserver lines I can see, `level` is still read from `it.weight`, unchanged.

Since nothing observable should change, a test should pin down the existing behaviour. A "req_sent" status should give a disabled button with the requested text. A null status map, or a missing entry, should take the other path. Accept and decline clicks should reach onAccept and onDecline with the item at the adapter position. A click at position -1, or with no listener, should invoke nothing.